When a user starts a palm enrollment, the app goes straight to the palm tutorial and never asks which palm to use, so the right palm is always assumed. Users should be asked to choose their left or right palm first, and the choice should carry through to capture.

Today, in this enrollment path of Alerts, I set the bio id to 2 when SDK.getBioId returns 0. Then I call SpecialOps.setProceed(true) and SpecialOps.doOpBack(15) right away, which leads to the tutorial. Nothing asks about the hand, so PalmRRPreview never hears that the left palm is wanted. I want a chooser to appear between the bio id step and the tutorial. Right is the default unless Left is tapped. I keep the existing proceed call as one shared tutorial action. The Right choice is just that action. The Left choice first calls PalmRRPreview.setLeftPalm(true) and then runs it.

I store these choices in the leftListener and rightListener fields. The dialog's own buttons go through palmDialogLeft and palmDialogRight instead of running the choices inline, so both buttons probably go through the same dismiss handling. I still need to check that those helpers exist and use these fields. I also need to check that DialogHelper has showPalmSelectDialog and that PalmRRPreview has setLeftPalm. One open question is whether the left flag resets after a later enrollment or only stays set. The test should go through registration and the palm enroll title. It should check that the choose-palm title appears, tap Left, and then check that the tutorial_palmrr page loads. After that, the capture screen should show PalmRRPreview with the place-left prompt.